Several parameter names in the register screen don't say what they hold. The verification code is called "phonePwd", the phone number is "s", and the error text in requestError is called "json". This makes the form checks easy to misread. The names should match what each value actually is, and nothing should behave differently.

In RegisterActivity, checkInfo takes the phone number as "s" and the verification code as "phonePwd". checkYanzheng also calls the code "phonePwd", even though all it does is test for a trimmed length of 4. requestError overrides the base method with a parameter named "json". That value is passed to super and logged as error text, so the name suggests a payload it probably doesn't carry. The fix is to rename these to phone, code and error. I'm not adding wrappers or comments, because clear names are enough.

All of these are parameter names local to their methods. Renaming them changes no signature seen by callers or by the AppBaseActivity override, so no call sites need updating. The same cleanup is going into other classes, such as CommonDialog, UpdateManager and OKhttpHandler. In OKhttpHandler the parameter swap needs a careful look to confirm the flags still flow to the same places. There is no new behaviour to test, but the existing checks should still pass: the button is enabled only with a valid phone, a 4-character code and a valid password.